The paging DAOs do not agree on how they specify sort order. The community member query spells its order through an unclear fully qualified reference, and other DAOs use yet other order types. All of them should use one shared, readable order type, so the paging queries are consistent and easy to maintain.

Right now `CommunityMemberQueryPagingDao` passes its order as `u4.a_2.b_2.ASC` or `u4.a_2.b_2.DESC`, an unclear inline qualified name that says nothing about intent. Sibling DAOs each pick something different: `pagingquery.QueryOrder.QueryOptions`, `ordering.Ordering.QueryOrder`, or the same `u4.a_2.b_2` path. The query generators should all take a single order type, `remotemediator.PagingDao.QueryOrder`. So I import it here and use `QueryOrder.ASC` and `QueryOrder.DESC` directly. I am not adding another alias or wrapper, because that would just be one more competing spelling.

The logic stays as it is. `FIRST_CREATED` sorts ascending, every other `sortBy` value sorts descending, and the sort column is still "createdAt". This call passes its arguments by position, so the parameter renames going on elsewhere (`queryId` to `nonce`, `queryColumnName` to `sortColumn`) probably don't touch it. I still need to check that the positional order lines up with the generator's current signature. A test should confirm that `FIRST_CREATED` returns members oldest first and any other option returns them newest first.